The BoardProtos page message classes, PageTaskPatrol among them, do not build against the standard protobuf Java library. Their imports name nested library types with `$` in the name. Their reads and writes call single-letter methods that the library does not have. Their constructors cannot be reached from the builder and parser that need them. I want these classes to compile against the real protobuf API and to keep the same wire format. That means the same field numbers, the same presence semantics, a 64-bit totalSize, repeated entries kept in order, and unknown fields preserved. Other code that depends on these messages cannot build until this works.

Today PageTaskPatrol imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these resolve in Java source, because nested types are reached through their outer class. The parsing constructor calls input.a(), input.g() and input.f(). writeTo calls output.a(...) and output.b(...), and getSerializedSize calls CodedOutputStream.e(...) for every field. It is unclear what these single-letter names were meant to be, and none of them exists on CodedInputStream or CodedOutputStream. The logic around the calls is sound: it switches on tags 8, 16, 24 and 34, sets presence bits 1, 2 and 4, and swaps in a mutable list on the first field-4 entry. Only the names fail.

My fix is to import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could use fully qualified names at each use instead, but qualifying through an imported outer class is shorter and is how the library's own code refers to these types. I will also declare PARSER as Parser<BoardProtos$PageTaskPatrol>. The raw type forces callers to cast whatever they parse, and the typed form fits the rest of the class.

Each call has to map to the right method by meaning, not by matching letters. The tag read becomes readTag. Fields 1 and 2 are ints, so they use readInt32, writeInt32 and computeInt32Size. totalSize is a long, so it takes readInt64, writeInt64 and computeInt64Size. Here the old code is ambiguous: the size computation called the same e(...) for field 3 as for the int fields, so I must not copy that pattern. Field 4 holds embedded TaskPatrol messages, so it uses writeMessage and computeMessageSize. The presence-bit checks stay exactly as they are, so an unset field still writes nothing while an explicit zero is still written. Unknown fields are still written and still counted in the size.

The two constructors, one taking a builder and one taking a CodedInputStream and ExtensionRegistryLite, are private today. The builder class BoardProtos$PageTaskPatrol$Builder is a separate top-level class in the same package, not a nested one, and the parser probably lives outside this class body too. So private access probably blocks them. I will make both constructors package-private instead of nesting the builder, which would mean restructuring every message class. This still keeps the constructors out of reach of code outside the package.

The same problem appears in PageStock, PageCompanySpace and PageCompetitionGoods, and probably in more BoardProtos classes. They need the same import, PARSER, constructor and call changes, with the same care over 32-bit versus 64-bit fields. PageCompanySpace has a differently shaped parse loop that can stop early through parseUnknownField, so I will fix its names without changing that flow. I still need to check that newBuilderForType and internalGetFieldAccessorTable override the library signatures exactly once their parameter and return types change.

A round-trip test should pin this down. Build a PageTaskPatrol with page, pageSize, a totalSize above the int range and several taskPatrols, then serialize and parse it back. Check that every value comes back, that the list order holds, and that getSerializedSize equals the number of bytes written. A second case should set page to zero explicitly, leave pageSize unset, and confirm that only the first reports as present after parsing. A third should put an unrecognized field into the input and confirm it survives a reserialization.